Opening "notices" or "replies" from the messages screen brings up the same list, because the message list screen ignores which kind it was opened for. Each entry should list only its own kind of message, so feedback replies and system notices stay apart.

Today the messages screen starts MyMessageListActivity with an int extra "type": 1 for notices, 2 for the feedback row (ll_fankui). The activity's request parameters carry only userid, index and limit. The type is never sent, so the server has nothing to filter on and both rows show the same list. The fix is to read getIntExtra("type", 0) in the activity and pass it as a "type" parameter when loading messages. Filtering on the client would be another option, but it would break paging and would depend on fields the bean may not have. The fake server's message endpoint probably also needs to honour this parameter.

In the test I keep the replies intent instead of discarding it. I open the activity with it and check that the feedback list has exactly one row, reading "您的留言已收到，我们会尽快处理". Then I open the notices intent and check that none of its rows has that row's id. That pins down that the two lists are disjoint, not just that the extra was set.